Starting a space end to end, with the real dependency graph in place, should work. The manager's dependency setup provides no shared home-display configuration or display-state tracking, so components that rely on them probably cannot be built. Both should be available app-wide, each as one shared instance.

Right now `ManagerModules` declares singles for things like `BiometricAuthentication`, `LauncherSettingsProvider`, `AudioFocusController` and a `DisplayMonitor` built from `androidApplication()`. Nothing in it provides `HomeDisplayConfig` or `DisplayStateTracker` from the `home` package. Anything that asks Koin for them will probably fail to resolve when it is first created. The Robolectric `SpaceManagerServiceTest` pulls objects straight from `GlobalContext` and drives the whole start-a-space path, so it is the likely place this shows up.

I'm registering both as `single`, not `factory`. A display-state tracker only makes sense if every consumer sees the same state, and the config has no reason to exist more than once. `DisplayStateTracker` takes one constructor argument through `get()`, which is probably the config, but I still need to check its constructor to confirm what Koin resolves there. Declaration order inside the module shouldn't matter, because Koin resolves singles lazily.

The space-start test should pin down that the full graph resolves and the space actually gets applied through the service.